The home screen's suspend handlers, such as the one that handles a loaded group list, return DescriptorFactory.INSTANCE as their completion value, and they pass it into invokeSuspend. DescriptorFactory is not the Kotlin unit value. These handlers should return and pass kotlin.Unit, the value callers expect from a completed coroutine lambda, so their result matches the coroutine contract.

Right now invoke builds the lambda through create, then calls invokeSuspend with DescriptorFactory.INSTANCE and returns that same object. invokeSuspend also ends by returning DescriptorFactory.INSTANCE. In this file that happens after it writes the empty list to filteredGames and launches SaveGroupSuspend on the view model scope. Whatever consumes these results, such as the coroutine machinery or any code comparing against Unit, gets an unrelated singleton. The fix is to use Unit.INSTANCE in both places and to import kotlin.Unit in place of unit.DescriptorFactory. I am not changing the body logic or the CoroutineSingletons handling. I would rather not alias or wrap DescriptorFactory, because the lambdas should simply speak the standard type.

The same pattern appears in the sibling handlers: LoadGameSuspend, WheelResult, PropertyWrapper, SaveGroupError, CollectStateError, CollectStateSuccess and ErrorLogContinuation. They all need the same swap, or the inconsistency stays. I still need to check whether anything else imports DescriptorFactory as a unit value. A test should call invoke on these handlers and assert that the returned value is Unit.INSTANCE. It should also confirm that the side effects, such as the filteredGames reset and the save launch, still happen.